The solid-colour brush type is still called `w08` everywhere it appears: the brush-rect drawing helper, border modifiers, the timeline renderer and the aura background content. Readers cannot tell what it represents. It needs a descriptive name used consistently across the codebase, with no change in behaviour.

In `drawBrushRect`, the `brush` parameter is typed as `w08`, and the method then checks `brush is w08` before it passes `brush.value` straight to `m82.s0` and returns early. That check is the fast path for a plain colour. Other places build the same type with a single colour argument: `applyBorder` uses `new w08(color)`, and `TimelineRenderer` gets one from `BrushFactory.fromColor`. The type is therefore a wrapper around one packed colour value. I am giving it the name `SolidColorValue` so its purpose is clear wherever it is used.

This is a rename only. The parameter type and the `is` check in `drawBrushRect` change together. The early return, the handling of the defaults mask for size and extra, and the arguments to `s0` stay exactly as they are. The rename also has to reach the class declaration itself, `BrushFactory.fromColor`, the fields and constructor of `AuraBackgroundContent`, and probably other call sites that I still need to search for. There is no new logic to test. The checks are that the build compiles and that a solid-colour rect and a border render the same as before.